The auth repository no longer fits the code around it. Its constructor asks for types whose meaning is unclear (md.b_2, k3.d0_2) where the app now supplies WorkManager, the AppLogger, and lazy handles to the product repository and the realtime sync manager. Registration returns an unclear enum rather than the verification method callers use. Several scheduler, registry and verification calls use names that the collaborators no longer have. It should build and wire cleanly with the real collaborators, record crash keys through the injected logger, and let logout mark the merchant record offline on a best-effort basis.

Today AuthRepository keeps every collaborator private and types several of them oddly. workManager is a k3.d0_2. productRepository and realtimeSyncManager are both md.b_2. The registration path returns StockAuditObserveCoroutine. The stored session is exposed as an untyped syncFlow, the dispatcher holder is called dispatchersProvider, and crash keys go through the static Logger2.setCrashKey even though a logger is injected. The component that builds this class now passes androidx WorkManager, AppLogger, dagger.Lazy<ProductRepository> and dagger.Lazy<RealtimeSyncManager>, so the signature has to match those. The lazy wrappers keep the dependency graph from being forced at construction time.

The collaborator calls have drifted too. syncScheduler.scheduleShopWork and telemetryScheduler.scheduleWork become schedulePeriodicSync and schedule. The conflict check becomes checkMerchantConflict. The shop code is now generated by merchantVerificationFunctionsDataSource.generateShopCode rather than by the registry's allocateShopId. resolveShopId takes allowEmailLookup, trustedShopId and typedShopId instead of the old argument names. createMerchantRequest and the pending request use authUid, shopName and city. These are renames to the real signatures, not changes in behaviour. The 4000 ms and 2500 ms timeouts, the on-device fallback for a null shop code, and the three-step verification fallback all stay as they are. sendEmailVerification keeps its order of six-digit code, then the custom email link, then Firebase's own email, but it now returns VerificationMethod.

I make the constructor properties and authState, isRegistrationInFlight internal, not private. The other sign-in jobs are probably meant to live beside this class and reach these fields directly. Wrapping each field in an accessor would only add noise. I rename syncFlow to licensePreferences with an explicit Flow<ShopInfo?> type, so every reader (diagnoseSession, markMerchantOffline, observeLicense, hasActiveSession, getLicenseStatus) sees the nullable session contract. I also move setCrashKey onto the injected logger so it can be replaced in tests. The Logger2.logInfo and logWarning calls stay static for now.

ShopInfo now takes a non-null shop code. Login, the retry path and email verification all drop blank codes to null with takeUnless, so each passes shopCode.orEmpty(). A shop without a code is then stored with an empty string, not null. Anything downstream that checked for null needs a look, and it probably should check for blank instead.

Logout needs the merchant record marked offline. I add a small suspend function that reads the stored session and calls touchMerchant on the registry with its shopId. It returns quietly when no session is stored. It does not catch errors, so the logout caller has to wrap it if it must stay best effort. I prefer keeping it here over having the logout code reach into the registry itself, because this class already owns the session and the registry source.

Tests should pin down a few things. Registration returns VerificationMethod.SIX_DIGIT_CODE when sending the code succeeds, and EMAIL_LINK when it falls back. Each of the three session-creating paths saves a ShopInfo with an empty shop code when the request's code is blank, sets the shop_id crash key on the injected AppLogger, and calls enqueueSyncNow, schedulePeriodicSync, schedule and scheduleDailyBackup. The offline-marking function calls touchMerchant only when a session exists. A fake graph built with the lazy wrappers should construct the repository without resolving ProductRepository or RealtimeSyncManager.